The lifecycle holder and other lifecycle-aware classes use a local LifecycleState enum instead of AndroidX's lifecycle state type. Their values can't be passed straight to LifecycleRegistry or compared against AndroidX lifecycle states without translation. The codebase should use the standard AndroidX state type everywhere.

Right now LifecycleState2 declares state and targetState as the project's own LifecycleState. Both the two-argument and the three-argument constructors set both fields to LifecycleState.RESUMED, and only the three-argument overload sets autoResume to true. Other code does the same kind of thing. LifecycleOwnerWithSavedState passes LifecycleState.RESUMED to lifecycleRegistry.setCurrentState, and several places call isAtLeast or compareTo on these values. Keeping a parallel enum means every boundary with AndroidX needs the two types to line up, so I'd rather drop it and use androidx.lifecycle.Lifecycle.State directly. I'm not writing a mapping layer, because that would just keep two sources of truth.

In this class I import Lifecycle and retype the two fields. Both constructors should still start both fields at RESUMED, and the no-arg constructor still leaves them null. The same swap goes into every consumer: the dispatch functions, MapsUtils, ActivityStateTracker, StateUpdater6, and the Kotlin runnables and handlers. The comparisons in StateUpdater6 depend on enum order. They check at least RESUMED, and a drop from at least STARTED to below it, so they need a look to confirm AndroidX ordering gives the same results. ResponseMapper13 calls resolve on the state, and I still need to check whether that call exists on Lifecycle.State. A test should confirm that both the two-argument and the three-argument constructors produce RESUMED for state and targetState, and that autoResume is true only for the three-argument overload.